Several helper methods in Utils assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The same pattern shows up in NetworkService.onBind and in the ConnectionQueue operation lookups. The goal is to return these values directly, with identical behaviour, so the code reads cleaner and the warnings go away.

Each of these Utils methods computes a value, stores it in a local that is used exactly once, and returns it. That covers the remainder after zeroing the minute, second and millisecond fields of a Calendar, the dates formatted with the API and local formats, the dip-to-pixel conversion that adds 0.5f before the int cast, and the MIME extension lookup. None of these locals is logged, checked or reused, so returning the expression directly changes nothing about evaluation order or results. I keep the existing comments, such as the rounding explanation and the note that the extension is null for an unknown MIME type, because they still describe the returned expression. The null case passes through unchanged. In the dip conversion I keep the cast and the parentheses exactly as they are, so rounding stays the same.

I do the same cleanup in the other files to stay consistent. NetworkService.onBind returns the new binder directly. ConnectionQueue returns the Object array literal directly, and the synchronized wrapper returns the inner call's result from inside its synchronized block, so the lock scope is unchanged. This is a pure refactor. Existing tests of the date formatting, the pixel conversion and the extension lookup should pass as they are. If any helper lacks a test, a simple check comparing outputs for fixed inputs, including the null extension case, would pin the behaviour down.